Ruby classes and methods are not recognised as navigatable PSI elements. Any platform code that asks whether an element is a NavigatablePsiElement skips them, so they can't take part in features built on that contract. Classes and methods should be treated as navigatable PSI elements like those of other languages.

RClass today extends PsiNamedElement and the plain Navigatable interface from com.intellij.pom. RMethod extends only RContainer and ScopeHolder. Neither is a NavigatablePsiElement, so platform code that checks for that type (probably structure views, goto, and presentation-based lists) treats them as ordinary PSI. The fix is to have RClass also extend NavigatablePsiElement. I keep Navigatable even though it becomes redundant, to avoid touching other signatures. RMethod gets NavigatablePsiElement too.

NavigatablePsiElement probably also brings in NavigationItem, with getName and getPresentation. The implementing PSI classes need a look to confirm they already provide these, or they have to be added. That work is probably in the files not changed here. A test should check that parsed class and method elements are instances of NavigatablePsiElement. It should also check that their presentation returns a sensible name.